The main screen activity cannot be built or launched in local JVM tests. Several calls in it do not resolve to real library APIs: LiveData observation and value setting, the window-insets listener, the bottom-bar slide-up, Timber logging and the no-internet dialog's click handler. Its nav controller lookup in onCreate also does not suit a nav host declared as a fragment container. We want the activity to compile and to start cleanly under Robolectric for a signed-in user. Tests can then drive the bottom navigation into the account tab and its screens, and inspect the activity's navigation state.

Right now MainActivity calls several members whose names are unclear and do not match any API I can rely on. There is `viewModel.cancelledOrders.g(Observer(...))` and `inputResults.l(Pair(false, -1))`. There is `ViewCompat.G(...)`, then `.B(bar)` on the `HideBottomViewOnScrollBehavior`. Logging goes through `Timber.a.a` and `Timber.a.c`, and the no-internet dialog has `coil.b(1)` and `coil.b(2)`. None of these read as real methods on the types involved. Until they are replaced, the activity cannot compile, and no test can launch it.

Most of these have an obvious real counterpart, and the surrounding code gives it away. `inputResults` is already observed one line above with `observe(this, ...)`, so `cancelledOrders` should be observed the same way, with the activity as lifecycle owner. Setting `inputResults` becomes a plain `value = Pair(false, -1)`. That is fine here only if the surrounding block runs on the main thread, and I still need to confirm that. If it does not, `postValue` would be required. The insets call is `ViewCompat.setOnApplyWindowInsetsListener` on the coordinator layout. The listener argument, `com.google.android.datatransport.runtime.a(22)`, is itself an unclear construct, and I am leaving it alone for now rather than guessing at its intent. The bottom-bar call is `slideUp(bar)`, which matches the intent of re-showing the bar when the behavior is attached. The logging calls become `Timber.d` for the new-intent trace and `Timber.e` for the navigation failure.

The dialog's `onOkClicked` is less clear. I cannot tell what `coil.b(1)` was meant to produce, and the stray `coil.b(2)` call has no visible effect. I am making `onOkClicked` an empty lambda. That keeps the dialog constructible, and presumably the OK button still dismisses it through whatever code uses `onOkClicked`. That usage needs a look to be sure nothing else was expected from the click.

The nav controller is the other real problem. `findNavController(R.id.nav_host_fragment)` on an activity looks the controller up through the view tree. With a `FragmentContainerView` host, that lookup can fail in onCreate because the fragment's view is not yet attached. The comment above it assumes that calling it after setContentView is enough, which only holds for a `<fragment>` tag. Going through `supportFragmentManager.findFragmentById(...)`, casting to `NavHostFragment` and taking its `navController` works in both cases and does not depend on view attachment timing. I could instead defer the lookup to onStart or onPostCreate, but the rest of onCreate wires up the bottom nav against it, so fetching it from the fragment directly is the smaller change.

Tests need to see into the activity. I am dropping `private` from `navController`, `binding`, `selectedTabIndex`, `attachBottomBarBehavior` and `navigateToSelectedRoot`. Test code can then read the current destination and tab state, and call the root-navigation path directly. This widens the surface slightly, as these become public rather than internal to the app module. The tests I have in mind build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` after signing in through `LoginUseCase`. They switch the bottom nav to `fragment_account` and tap into screens such as the orders dashboard and the categories list. They find the nav controller through `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which only works if onCreate gets past its own lookup.

A test should pin down several things. The activity reaches RESUMED under Robolectric. Selecting the account tab lands on its fragment, and tapping the earnings and products rows moves `currentDestination` to the expected ids. `cancelledOrders` is observed only while the activity is alive, which `observe(this, ...)` now guarantees. One edge case to check is `navigateToSelectedRoot` when there is no current destination. It returns early, which is unchanged. The catch branch still snaps the bar back to `fragment_home`.